The game definition loader no longer lines up with the model classes it fills. Positions, sizes, cursor offsets, slider ranges, margins, map indices and font metrics are pixel or index values, but the loader still reads them as floats. The font kerning entry now uses different field names, and the URL stream helper has moved to a different package. The loader should read those attributes as whole numbers and keep every current fallback rule. Alpha values should stay fractional. The project needs to build again and keep loading existing game XML the same way.

Right now GGame's item parser reads z, width, height, cursorxoffset, cursoryoffset, min, max, margin and mapindx through readFloatAttribute. Each call passes the item's current value as the default, so a missing or unparsable attribute leaves the preset in place. The font parser does the same for height, lineadvance, interspace and whitespace. The kern parser fills symbol, next and xoffset on a GFontKern. The file also imports UrlStreams from util. These values are all pixel counts, offsets or indices. The model classes probably hold them as ints now, or are being changed to ints alongside this, so reading them as floats either fails to compile or pushes float semantics into integer fields. I still need to confirm the field types in the item and GFont classes before deciding anything more.

The fix is to read those attributes as integers, using the same pattern of "parse or keep the default" that the float reader already follows. I'm choosing an integer reader over keeping readFloatAttribute and casting the result. A cast would quietly truncate values like "12.7", and it would hide a type mismatch that ought to show up at compile time. The alphaN, alphaH and alphaA attributes really are fractional, so they stay on readFloatAttribute. I don't want a blanket switch across the whole file. Only the pixel and index attributes change.

The font case has one rule that matters. The line advance falls back to the height that was just read, not to the font's own lineAdvance. The comment's example gives height="40" with no lineadvance a lineAdvance of 40. That behaviour has to hold once both are integers, so the fallback argument stays currentFont.height.

The kern entry has required attributes. A missing symbol or next fails in charAt or on null, and a missing xoffset fails in parseInt, which aborts the parse. I'm keeping readChar and readInt exactly as they are. Only the target fields change, to first, second and offset, to match the renamed GFontKern fields. The XML attribute names symbol, next and xoffset stay the same, so existing font files keep loading. The UrlStreams import moves to the platform package to match where that class now lives. I still need to check other users of the old util package and of the old kern field names, such as the text layout code that applies kerning, because they have to move too.

There is one edge case I need to think through. Some existing game XML may store a decimal in a field that is now integral, for example width="100.0". How that behaves depends on the integer reader's failure path. If it treats such a value as unparsable, the item silently falls back to its preset instead of using 100. I should look at the shipped data for decimals in these attributes. The comment above the item block still calls these "optional floats", so its wording could be tidied while I'm here.

Tests should pin down several things. Integer attributes such as width and z parse to exact values, and a missing attribute keeps the item's preset. A font with height="40" and no lineadvance gets a lineAdvance of 40. Alpha attributes still keep fractional values. A kern element with symbol, next and xoffset fills first, second and offset correctly. A kern element missing xoffset still aborts the parse.